The print-dialog path still calls sheet-component methods that are being renamed and reworked across the sheet code: the dialog-active toggle, dialog preparation, and collation-source state saving. It needs to use the current API so it compiles, while still keeping the sheet consistent during the modal dialog.

Before printDialog, the print job flips the sheet into a dialog-active mode, calls prepareForDialog, and saves state through getCollationSource().saveState(). In the finally block it restores that state and the flag, then calls updateFlags, so a dialog that throws still leaves the sheet usable. Other code is moving from getCollationSource and getTextEditor to a single getSource accessor, and the old dialog hooks are going away. I keep the same try/finally shape and map each step onto its replacement. Repaint suppression replaces the dialog-active toggle, resetMouseState replaces the dialog preparation, and saveLockState on getSource() replaces the saved state. The restore goes through restoreLockState on the print source itself.

The prior value is still read through isDialogActive() but written back with setSuppressRepaint. I need to check that the getter reflects the suppress-repaint state, and that restoreLockState on the source matches the state saved through getSource(). A test should cover both a cancelled dialog and one that throws. In each case repaint suppression and lock state should return to their prior values, and updateFlags should still run.